The section composable is written against opaque runtime types and calls (p_2, q0_2, S, x, L, r, and setting scope.d directly). It should read and behave as ordinary Compose runtime code, so that its restart and skip logic is understandable and consistent with the other composables being converted.

Today Section takes a p_2 composer. It opens a group with S(1632710203) and skips via L() when changed is 0 and x() is true. Otherwise it calls HomeScreenKt.SectionContent with composer.c. It then gets a q0_2 from r() and, if that is non-null, writes a ParamLambda(changed, 0) into scope.d. These names say nothing about restart groups. The same pattern appears in App, the Panels functions and drawAurora, and those are moving to androidx.compose.runtime.Composer as well. Section has to match, or the calls between these files will not line up in type.

I map the calls straight across. S becomes startRestartGroup with the same key, and x becomes getSkipping. L becomes skipToGroupEnd, and r becomes endRestartGroup, which returns a ScopeUpdateScope. The field write becomes updateScope(new ParamLambda(changed, 0)). I pass the composer itself to SectionContent instead of composer.c, which assumes that SectionContent now takes a Composer; I still need to check that.

The group key, the skip condition and the null check on the scope all stay the same. A test should confirm that a recomposition with changed == 0 skips the content, and that a restart calls Section again with the same changed value.